The fallback for the third-party device Feign client hard-codes the error code "00000001" in three places: sending personnel, sending parameters, and the door-open command. The code appears both as the result code and as the key for the message lookup. These bare literals are easy to mistype and hard to search for. They also drift from the named response codes used elsewhere in the device processor. I want these fallbacks to refer to the shared, named code for this error, with the same values returned to callers as today.

Today each fallback method in the client logs an operation-specific error. It then returns LansatecResult.fail("00000001", this.getMessage("00000001")). All three share that one code, so only the log text tells the operations apart. If the code is not registered, the message comes back as an empty string. The literal is repeated six times, and nothing ties it to the device processor's response-code definitions. A typo in any one of them would silently change either the returned code or the message lookup.

I plan to use DeviceProcessRespCode.UNKNOWN_ERROR from the roi common package for both the code and the getMessage key. This matches the wider cleanup that swaps raw codes such as "00000000" and the 8001xxxx portal codes for named constants. I am tempted to give each operation its own code, since the shared one hides which call failed. That would change what callers see, though, and this work is meant to change no behaviour. So all three stay on one code, and the log messages stay as they are.

The key check is that UNKNOWN_ERROR really holds "00000001" and is a String, so it fits the signature of LansatecResult.fail and getMessage. If it has any other value, both the code callers receive and the message they get would quietly change. I still need to confirm that, and add the import. A test should trigger each of the three fallbacks. It should check that the result code is "00000001" and that the message equals getMessage for that code, whether that is the registered text or an empty string.